In list pages with inline video, tapping the player's full-screen button does not rotate the screen. The video stays in portrait, and the page chrome (action bar, column tab bar) never gets the configuration change it needs to hide. Full screen should switch the activity to landscape. Tapping the button again to leave full screen should return it to portrait, so the list page restores itself.

BaseListVideoPlayer builds a VideoPlayer in its constructor and sets a fixed size. It never registers a VideoPlayListener, so the player's fullScreen and back callbacks go nowhere and the hosting activity keeps its orientation. The page already seems to react to configuration changes, which is probably why the old test could fake the behaviour by posting a "video_play_sign" event. Nothing in the real click path drives it, though.

The simplest fix is to attach a listener right after the player is created. fullScreen requests SCREEN_ORIENTATION_LANDSCAPE on the activity and back requests SCREEN_ORIENTATION_PORTRAIT. The remaining callbacks (loadVideoUrl, finish, share, comment) stay empty. The rotation should then trigger the normal configuration-change handling, so I don't need to hide views directly from here. One edge case is that mContext is cast to Activity. That assumes callers pass an activity context, which I should check. If this player type already had a listener set elsewhere, the new one would replace it, so I should confirm it doesn't. The test should click a video item, tap "全屏" and assert landscape, then apply a "+land" configuration change and check that the activity survives and the bars are GONE. A second tap should request portrait, and after a "+port" change the bars should be VISIBLE again.